The shared game-state fields `mode` and `level` have misleading names. One records which screen opened the help text, and the other is the remembered menu cursor, not a game level. Anyone reading the end screen, menus or help screen is misled. Their names should say what they hold, with no change in behaviour.

When the final phase ends (`game.phase == 3`), the end screen sets a hint and `game.mode = 2`, then moves to state 14. The help screen's `navigateBack` reads that value to decide where to return: from 1 it goes to state 6, from 0 to state 15, and from 2 to state 11. In the other branch the end screen clears `game.level` before going to state 15. `RadarMenu` copies `level` into `selectedIndex` in `onAttach` and back in `onDetach`, so it is only the menu cursor. In the game class, `attempts` is really the mission counter, and `initialized`, `health`, `enabled`, `initialAmmo` and the dialog methods are also misnamed.

I rename everything together: `mode` becomes `helpCaller`, `level` becomes `menuSelection`, and the rest are renamed in the game class. Every reader and writer has to move with it, including `PauseMenu`, `GameScreen`, `RadarMenu`, `HelpScreen` and the files not open here. I keep the integer codes as they are rather than switching to an enum, so the change is purely a rename. A test should check that leaving help after the ending goes back to state 11 and resets `helpCaller` to 0. It should also check that the menu cursor opens at 0 after the end screen.